The custom dial screen handles photo results by matching bare numeric request codes: 80 for camera, 81 for gallery, 69 for crop. If the shared photo dialog or the cropping library ever uses different codes, results are silently ignored and the dial never updates. The screen's result handling should always stay in step with the codes its sources actually use.

In onActivityResult, after returning early on a cancelled result, the code compares requestCode against the literals 80, 81 and 69. Only Chinese comments say what each one means. Those numbers have to match whatever TakePhotoDialog passes when it launches the camera or gallery, and whatever UCrop uses for its crop activity. Nothing in this file ties them together, so a change in either place would break the branches with no compile error. I believe the dialog's codes live in AppCommon as REQUEST_TAKE and REQUEST_ALBUM, and UCrop exposes REQUEST_CROP, but I still need to check that their values are what the dialog and the crop call really send.

The cleanest fix is to reference those constants directly rather than define local ones. Local constants would only move the same duplication. This needs one import for AppCommon; UCrop is probably already imported since UCrop.getOutput is called. The branch bodies stay as they are, including the null checks on takePhotoDialog, getUri and data. A test should confirm that results delivered with the dialog's and UCrop's codes reach startCropImage and the crop handler.